The receiver field in AudioController is named as if it only deals with Bluetooth, but it actually listens for the audio mode broadcasts (ringing, in-call, normal). The misleading name confuses anyone reading or extending the class. It should be renamed to reflect that it handles audio routing changes.

Today AudioController holds a public BroadcastReceiver called bluetoothReceiver, an AudioControllerReceiver. It is registered with an IntentFilter for com.jalvatra.audio.RINGING, IN_CALL and NORMAL, and unregistered in release(). None of those actions are Bluetooth events. Bluetooth is handled separately through the bluetooth manager field and bluetoothListener, so the receiver's name wrongly suggests a second Bluetooth path. I'm renaming the field to routeReceiver, which matches what it does: react to audio mode and route changes.

This is a pure rename. Registration, the filter and the try/catch around unregisterReceiver keep their behavior. The field is public, so any other code that touches bluetoothReceiver has to be updated too. That probably means AudioControllerReceiver or its callers, and I still need to search the project for it. No new tests are needed beyond checking that it compiles and that register and release still pair correctly on the renamed field.